The note-file class still builds its default "Untitled N" title through a small helper class whose name says nothing about what it does. It also sends every error log and every display-name lookup to the note registry under a class name the rest of the app is dropping. The activities are moving to standard AndroidX types and to the registry's new name. This file needs to follow that move so the project builds against one consistent registry name and carries no unclear helper. Default titles, load and save behaviour, and error messages must stay exactly as they are.

Two things in this class point outside it. When a note gets a default title, a do/while loop increments j, builds a candidate with X_2.b("Untitled ", j), and repeats while NoteRegistry.indexOfDisplayName(candidate) is at least 0. The result goes into this.title, and ratio is set to 50. Every failure path also reports through NoteRegistry.logError. That covers the ratio check (outside 0 to 100), the item count check (outside 0 to 1000), the empty extra line, the C901 and C902 item-line errors, the catch-all that returns -3, the open, read and close failures in loading, the invalid-kind branch in serializeForFileOutput, and the open, write and close failures in saving.

The activities that use this class are switching to AndroidX types and now call NoteStore.getNote and NoteStore.logError. That means NoteStore becomes the registry's name, and this file has to call it by that name or it stops compiling. I am renaming every call site here: the lookup in the title loop and each logError call. The message strings and the Locale.US formatting stay exactly as they are, so existing logs read the same. I considered keeping a thin NoteRegistry that forwards to NoteStore, which would let me leave this file alone. I decided against it because it keeps two names for one registry, and the activities have already dropped the old one.

The X_2 helper is the other dependency. Its name does not say what it does, and the call reads as if it joins a prefix and a number. I am replacing it with plain string concatenation, "Untitled " + j, and removing the Z.X_2 import so the file no longer depends on that package. This is only correct if X_2.b really is a bare concatenation, so I want to read its body once before relying on that. If it pads the number or adds a separator, default titles would change, and a new note could then miss a collision against titles saved earlier.

The loop has edge cases worth keeping in mind. j starts at whatever value it has before the do block, not necessarily zero. The first candidate is therefore j plus one, and gaps in existing titles are skipped only as far as indexOfDisplayName reports them. The loop depends on indexOfDisplayName returning a negative value for an unused name. That contract lives in the registry, so the renamed class must keep the same semantics and not just the same method name. In the parser, the state values of -1 for a bad line and -3 for any exception, and the rule that fields read so far stay set, do not change with this work.

Elsewhere, any other file that still imports NoteRegistry or calls the helper in the Z package needs a search. Some of the activities' lines I have not gone through in full, such as the part of saveConfig that read NoteRegistry.notes.size() before the move to NoteStore. If nothing else uses the helper class after that, it can probably go too.

A test should pin down default naming. With notes titled "Untitled 1" and "Untitled 2" in the store, a new blank note should get "Untitled 3". With no such notes, it should get "Untitled 1", assuming j starts at zero. For the parser, a ratio of 101, an item count of 1001, and an empty extra line should each give state -1 and send one log entry through NoteStore. A non-numeric ratio should return -3. A save-then-load round trip should also confirm that saveSucceeded and the serialized output are unchanged.